The custom-capture and beauty-effect path in speed dating, AV chat and the gift effects is still gated by a flag whose name refers to the old effects backend. That backend is being replaced by ByteDance effects. Every call site should key off a flag named for the new backend, so the gating is accurate and the old flag can be retired. Runtime behaviour should stay the same.

In SpeedDatingPushHelper, MyApplication.wtEnabled decides three things. It decides whether RoomApiManager.trtcSetCustomVideoCapture is called during setup. It decides whether preview starts through trtcStartLocalPreviewCustomVideoCapture or through trtcStartLocalPreview with the camera and view. It also decides the matching stop call in trtcStopLocalPreview. The comment there stresses that the stop call must match the start call, so all of these checks have to read the same flag. If I switch only some of them, preview could start through custom capture and then be stopped through the plain path.

I'm pointing every one of them at MyApplication.bytedEffectEnabled rather than leaving some on wtEnabled. The same swap is needed in AVChatManager's and AVChatActivity's cached wtEnabled fields, in AVChatActivity.showBeautyPanel, and in AVChatHelper.startVideoEffect and its comment. I'm keeping the local field names wtEnabled for now to limit churn, even though they are now misleading. The empty API manager also needs an initTCApiManager(Context, boolean) overload, probably because an interface signature changes elsewhere. I still need to check how bytedEffectEnabled is set at startup, so that it holds the same value wtEnabled did and the fields that copy it at construction see it. A test should check that the start and stop preview calls use the same variant for each flag value, and that trtcSetCustomVideoCapture runs only when the flag is true.